When a category screen merges its topic's ad keys into the app's, a topic whose Google config gives only an id wipes out the configured network, fallback and video fallback ids. The ids it leaves out should keep the app's configured values.

Right now `network`, `fallback` and `videoFallBack` in `Google` have no initializer, so they start at 0. When Gson reads a topic config that has only an `id`, those fields stay 0. `merge` treats -1 as "keep the current value" but lets 0 overwrite it, so the app's configured ids are replaced with 0. The cause is that an int the config leaves out is indistinguishable from an explicit 0.

Rather than changing `merge`'s rule, which would stop a real 0 from ever applying, I'll give the three fields a default of `AppKeys.INVALID_ID`. That is presumably the -1 sentinel `merge` already skips, and I should confirm it. A field initializer only takes effect if Gson builds `Google` through a no-arg constructor, so I still need to check that one exists next to any Parcel constructor. I'll also update the `merge` doc comment. A test should parse keys with network 1234, fallback 55 and videoFallBack 66, merge in keys that carry only `{"id":"sports"}`, and check that the id changes while the three numbers stay.